The film city test covers film search, the film detail and episode playback only through their view models and helpers. It never opens the screens a user goes through, so broken wiring between them would go unnoticed: the film tab opening the search screen in film mode, the result row opening the detail, or an episode opening the player. I want this test to walk that path through the real screens, from search to playback, and check what each screen shows. It must also not leave state behind that breaks the other screen tests in the suite.

The test has two tests for this flow today. `filmSearchKeepsTheFilmForItsDetail` drives `VideoSearchHelper` on a `MainScope` and collects its results. It then builds a `FilmDetailViewModel` by hand and runs `LoadFilmInfo` through a private `await` helper. It checks the director, the two line titles and that `filmInfoDao` stored the film. `episodePlaysFromItsAddress` fetches the film with `WebFilm.getFilmInfoAwait` and inserts it itself. It then sets `lineIndex = 1` on a `FilmPlayDetailViewModel` and calls `playFilm(0)`. None of this proves the screens connect. The test builds each link by hand, including the ids the result item would pass on, so a wrong route, extra or click handler would still pass.

I'll merge both into one screen-level test, `filmSearchOpensTheDetailThenAnEpisodePlays`. It navigates `/book/BookSearch` with index 3, which is how the film tab opens search for films. It builds `ActivitySearch` from the started intent and waits until `viewModel.isFilmMode` is set and the keywords have loaded. Then it types 山海 into `etSearch` and clicks `tvSearch`. The results live in a `FragmentSearchSource` that may be nested, so I look through each fragment's child fragments too. I assert that the `SearchItem` rows carry the film 山海旅店. The row click goes through the RecyclerView. The list has no real layout under Robolectric, so I measure and lay it out at a fixed size before asking for the first view holder. The row navigates without a context, so I set `_ARouter`'s static `mContext` to the test application, as the share-preview test already does.

The detail opens as `ActivityCommonBind`. I wait for `flexContent` to fill, then assert two channels in `llChannel` and the episode labels 第1集 and 第2集. Clicking the second episode should start `ActivityFilmPlayDetail`. On the player I poll `viewModel.playState` until it yields a `PlayInfo`. I expect the first line's second episode, `$base/film/play/7/线路一/2.m3u8`, named 第2集. That pins the default line and the clicked index together, which the old `lineIndex`/`playFilm(0)` call never did. The director and database-row assertions go away. What the screen shows is the contract now, and the `await` helper, coroutine imports and `VideoSearchHelper` usage can go with them.

The tricky part is shared state. The screens put the searched word into the search history and read the ad configuration, and both happen once per process. If this class shares a Robolectric sandbox with the other tests, 山海 probably lingers in the history, and a later test such as the search screen test, which expects exactly 青石 there, could fail. Clearing the history in teardown is fragile because the ad configuration would still be cached. So I add `instrumentedPackages = ["com.frame.book.page.film"]` to `@Config`. A different instrumentation config gives this class its own sandbox, meaning its own process-level state, and later classes start clean. The class comment should say this, since the setting otherwise looks unexplained.

The polling in `waitUntil` is there because network-backed loading runs off the main thread while the main looper must keep running. Most waits target a visible outcome: adapter data, a started activity, children in a view group. They never target an internal flag, except the search view model's mode and keywords, which have to be ready before typing makes sense, and the player view model's play state.

Alongside this, the history fragment needs to reload after a clear, and the search screen test should cover its delete button. The share-preview test also changes so the page completes from an earlier search's record. Those are separate screen jobs, but they rely on the same sandbox isolation.